The view binding for the force conversion screen refers to its layout and every child view by bare integer numbers rather than by named resource references. Whenever resources are added, removed or renamed, these numbers can silently point at the wrong layout or view. The result is either a wrong inflation or a "missing required view" failure at runtime instead of a build error. The binding should look up its layout and views by their resource names, so that renumbering cannot break it and a missing resource fails the build. The other converter bindings need the same treatment.

Right now `ForceInputBinding.inflate` calls `inflater.inflate(2131361832, parent, false)`. `bind` then resolves each field with `findViewById` against a literal integer: 2131165261 for `backBtn`, 2131165413 through 2131165420 for the eight force `NumberInputView`s, and 2131165708 and 2131165710 for `titleBg` and `titleTV`. Nothing ties those integers to the layout file or the id names. They are only right as long as the generated resource table assigns exactly these values. Adding a single id that sorts earlier would shift them. `bind` would then hit null and break out of the `missingId` block, or worse, find an unrelated view of a compatible type.

The fix is to import `org.yy.math.R` and write `R.layout.force_input` and `R.id.back_btn`, `R.id.force_bf`, `force_dyn`, `force_gdf`, `force_gf`, `force_kbf`, `force_kgf`, `force_kn`, `force_n`, `title_bg` and `title_tv`. A runtime `getIdentifier` lookup by string would also survive renumbering. However, it is slower, it returns 0 for typos, and it gives up the compile-time check, which is the main point. Keeping the literals with comments beside them fixes nothing. I have to be careful that every literal maps to the right name. The force ids run consecutively in alphabetical order, which fits the names above. 2131165261, 2131165708 and 2131165710 recur in the sibling bindings as `back_btn`, `title_bg` and `title_tv`, which supports those mappings.

The rest of the file's behaviour stays as it is. Inflation still passes `attachToParent` as false and adds the root by hand when asked. The `missingId` names and their lookup order stay the same, so the exception still reports the first absent view in the same order. The same conversion applies to `SpaceConvertBinding`, `VolumeInputBinding` and `NumberInputBinding`, plus the other binding classes that use literals. Each class needs the `R` import unless it already resolves `R`. I should check that `org.yy.math.R` is really the generated class for this module's package. I should also confirm that every referenced name, including spellings like `volumn_*`, exists in the corresponding layout XML. Otherwise the build fails, and in that situation failing is the desired result.

A test should inflate `ForceInputBinding` against the real `force_input` layout and assert that every field is non-null and of the declared type. It should also assert that `getRoot` is the layout's `ConstraintLayout`. A second case should bind a layout missing one of these ids and check that the failure names that view. Repeating the inflate check for the other converted bindings would catch any id paired with the wrong name.